The context-check reply helper and the handlers around it use an opaque reply class, a_2, with cryptic methods b, c and d, and callers cast to it. Replies should go through Flutter's public MethodChannel.Result API so the code reads clearly, and so tests can supply their own Result without building a codec envelope.

Today sendResult takes an a_2 and replies with result.b on success and result.d("check_failed", "<class name>: <message>", null) on failure. The handlers cast the MethodChannel.Result they receive to a_2 before calling b or c, and fields such as pendingResult and pendingPickResult are typed a_2. What those letters mean is unclear. The code only works because every Result is that one concrete class, and the cast would fail on any other Result. The same helper can take MethodChannel.Result directly and call success and error. On a concrete Result those mean what b and d probably mean now, while the failure code and message format stay exactly as they are.

This has to go everywhere at once. ContextCheckCoroutine's constructor parameter, RestorationChannel.pendingResult, MainActivity.pendingPickResult and the casts in the handlers all change together, or the types won't line up. c probably maps to notImplemented. The test can then implement Result anonymously instead of decoding a StandardMethodCodec envelope. It should pin down that success passes the flag through, that error carries "check_failed" and a message beginning with the class name, and which thread the reply arrives on.